Tapping "Website settings" in the browser settings screen still opens the older WebsiteSettingsActivity. It should open the preference-based website settings screen from the preference package, so that users land on the current per-site settings page from this entry.

Right now BrowserSettingsActivity finds the "website_settings" PreferenceScreen and gives it an Intent aimed at WebsiteSettingsActivity. The settings screen does not pick the activity itself. It only hands an explicit Intent to setIntent, so which screen opens depends entirely on the class named there. The fix is to point that Intent at WebsitePreferenceActivity and import it from com.amazon.cloud9.preference, next to SearchEnginePreference. I keep the setIntent wiring and the "website_settings" key as they are. I don't add a click listener, because the explicit Intent is the simplest form and the other preference entries probably follow it.

Other things still need a look. WebsitePreferenceActivity has to be declared in the manifest, or launching it will fail. Anything else that still starts WebsiteSettingsActivity should be checked before the old class is dropped. A test should tap the website settings preference and check that the started Intent's component is WebsitePreferenceActivity.